The order confirmation checks the user's limit against a total the app works out on the device, and that total can differ from the one the broker sends. We want to switch the check to the broker's total behind a remotely controlled toggle that stays off by default. That way the change can go out gradually and be turned off if something goes wrong.

ReadyPortfoliosCheckerImpl already answers feature questions for the Market area. Each answer is a textResolver.accept call on a FeatureFlag built with a default of false, version "1.0", the GROUP "Market" and a null extra, passing true as the second argument. isEtfBannerEnabled is one example. The confirmation screen needs one more yes/no answer of the same kind: whether to compare the limit with the broker's total. So I add an override following the same pattern, with a new key constant "totalSumFromServer" in the companion object. The interface ReadyPortfoliosChecker declares the matching method.

I could put it into FeatureFlags under the "Operations" group, where amountInput lives. But ConfirmViewModel already depends on ReadyPortfoliosChecker, so keeping the toggle here saves adding another dependency. Because the default is false, nothing changes until the flag is switched on remotely. The confirm logic still has to read the flag, probably where limitExceeded gets its value. A test should check the key, group and default that reach textResolver.